The range helpers return a step-range type whose last value is not tied to the step, so the expand animation's delay loop can't rely on its end bound. I want one shared long progression type whose last element sits on the step grid, plus a plain int "until" helper.

Today RangesKt extends AppHelpers2 for no reason I can see in this file, and withStep200 builds a LongStepRange. It keeps the range's first and last bounds and turns the step direction into 200 or -200. DelayedExpandAction then reads first, last and step from a progression and schedules one task per delay. If last is not on the grid that starts at first and moves by step, any loop that ends on an equality check can run past the end or stop early. I am making LongRange and withStep200 use LongProgression instead. Its constructor rejects a zero step and moves last onto the grid with lastOnGrid, which returns end for empty cases and handles descending ones through floorMod. So 375..974 by 200 gives 375, 575 and 775.

I am also dropping the AppHelpers2 base class and its import. Anything that reached those helpers through RangesKt probably needs a look. The new until(from, to) returns intRangeUntil's IntRange2 as an IntRange, so IntRange2 must be assignable to IntRange.

Tests should pin down:
- withStep200 on 375..974 gives last 775.
- A negative step gives -200.
- until(1, 4) yields 1, 2, 3.
- until(5, 5) is empty.
- A zero step throws.